When the screen behind the firmware-update confirmation dialog is recreated, for example on rotation, the dialog comes back with an empty device name. Tapping Yes then crashes instead of starting the update. A confirmation dialog that survives recreation should still show the device and, on Yes, open the update for the same device.

Right now the dialog gets its BleModel only through setBleModel in newInstance, and nothing is stored in the arguments. When the system recreates the fragment it is built with a no-arg constructor, so bleModel is null. onActivityCreated then skips binding, and the yes handler dereferences bleModel.deviceAddress and throws. Making the fragment serializable-heavy or parcelling the whole BleModel would be more than needed. The handler reads only the address, and the displayed name is derived from the address. So I put the address into the argument Bundle in newInstance. In onActivityCreated, if bleModel is null, I rebuild a minimal BleModel from getArguments() with that address and the other fields null or zero. The existing non-null branch then derives the name as usual. The rebuilt model is private to the dialog, so overwriting its name affects nobody else. The class comment about the model being lost needs updating to match.

A test should tap a device to open the dialog, reset Constants.DEVICE_ADRESS, and recreate the activity controller. It then finds the fragment by tag, checks that the name text is derived from the address, clicks Yes, and asserts that DEVICE_ADRESS is restored and DfuActivity is started.